Opening a PDF in the file reader renders every page to a full-screen-width bitmap before anything appears, and keeps all of those bitmaps in memory for as long as the screen is open. On a 1080 px wide screen a letter-size page costs about 6 MB, so long documents open slowly on the main thread and can run the app out of memory. Pages should be drawn only when the user scrolls to them, and a page's bitmap should be released once it leaves the screen. Scrolling and the "more" button should keep working as today.

Today openPTF runs on the main thread from onCreate. It opens a PdfRenderer, loops over every page and scales each one to the display width, keeping its aspect ratio. It renders each page into an ARGB_8888 bitmap, stores it in btList and closes the renderer. All of those bitmaps then go into mBitmapList, and the adapter only displays them. Memory grows with the page count and nothing is ever freed, which is the real cause. An empty path, or a file that fails to open or parse, leaves the list empty.

I want the list to hold one empty (null) entry for each page and the adapter to do the rendering. To make that work, I hand the open renderer and the target width to PTFReaderAdapter instead of closing the renderer. In convert, when the item is null and a renderer exists, the adapter opens the page at the layout position minus the header count. It renders the page with the same width-based scaling, closes the page straight away because PdfRenderer allows only one open page at a time, and shows the bitmap. The bitmap is deliberately not written back into the list. When the row is recycled, onViewRecycled sets the ImageView's bitmap to null so the page can be reclaimed. I considered keeping the up-front loop and adding a cache or lower resolution, but that still pays the whole cost at open time. Rendering per row only costs what is on screen.

Because the renderer now stays open, the activity needs onDestroy to close it. It has to check for null, since the failure paths never set it. The adapter is still notified only when pageCount is greater than 0, and I set the renderer and width before that notification. Rendering a row still happens on the main thread, just one page at a time rather than all of them. The class comments for both files need rewording so they stop saying pages are pre-rendered.

A test should open a multi-page PDF and check several things. Only the visible rows should get bitmaps. Scrolling back should re-render a page with the same dimensions. Any header offset should map to the right page index. Destroying the activity should close the renderer, and an empty or invalid path should neither crash on destroy nor show rows.